The email-share path in the hidden photo preview passes the bare literal 13002 as its request id. Several other screens use the same magic number for the same email-share flow. These should all refer to one shared, named dialog id, so the value is readable and cannot drift out of sync between screens.

In HiddenPhotoPreview's share chooser, picking the entry whose title matches R.string.operation_emailshare stores imageInfo in shareFile. It then calls shareFile(shareFile, 13002). ImagePreview, ShareTemplateActivity and PhotosOfAlbum hand the same 13002 to shareFile or to SharedFileOrDir.actionSharedFileOrDir for email sharing. The number says nothing about its purpose. Whatever code later matches on that id probably compares against its own copy, so editing one site and forgetting another would silently break the flow.

I replace the literal with a named constant in the existing com.nornevik.wp.view.dialog package, DialogId.DIALOG_EMAILSHARED, and import it here. I apply the same swap in the other three callers. A private constant per class would only move the duplication around. I still need to confirm that the constant's value is 13002 and that every receiver of this id uses it too. A test should pin down that choosing email share here still passes an id equal to the one the email-share dialog handling expects.